The photo-picker dialog and the screens that use it are hard to keep in step. Hosts have to hard-code the request numbers (1, 0x124, 3) in onActivityResult because the dialog keeps its codes private, so any change to a code silently breaks result handling. The callback interface and its method carry an unexplained "1" suffix. The camera launcher is named as if it crops, when it only takes a photo. I'd like hosts to refer to the dialog's own codes, and the names to say what they do.

Right now SelectDialog launches the camera with TAKE_PIC (0x124), and holds ALBUM_OK (1) and CUT_OK (3), all private. ModifyPersonInflActivity therefore compares requestCode against the literals 1, 0x124 and 3. Nothing ties those literals to the dialog, so editing a constant in one place would quietly send results to the wrong branch or to none. The private method cropFromTake only builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set and calls startActivityForResult. It does no cropping, so the name misleads. The interface CustomDialogOnClickListener1 and its method getDialogData1 have a "1" suffix with no clear meaning.

I'll make ALBUM_OK, CUT_OK and TAKE_PIC public static final and keep their values, so no request code changes at runtime. CAMERA_OK stays private, since the host doesn't branch on it. I considered a separate constants holder, but the dialog is the one issuing these codes, so hosts should read them from it. I'll rename cropFromTake to takePic and rename the interface and method to CustomDialogOnClickListener and getDialogData. The constructor's instanceof check and cast must use the new interface name, and it still throws a RuntimeException if the host doesn't implement it.

Every implementer has to follow the renames. ModifyPersonInflActivity changes its implements clause and its getDialogData override, and its onActivityResult switches to SelectDialog.ALBUM_OK, TAKE_PIC and CUT_OK. Other activities probably implement the old interface too, and they still need a look, or they won't compile. A test should confirm that each request code still matches what the dialog passes to startActivityForResult. Launching the camera should still set the avatar from imageUri. An album result with data should still show data.getData().